Dropping a picture or other media onto a table cell puts it on the page as a loose member instead of inside the cell. Users expect that a drop on a cell of an unlocked table fills that cell. The new content should take the cell's place and end up selected together with its table. The whole drop should undo as a single step. Drops anywhere else should still add members to the page as they do now.

Right now VisualTableControls.drop always returns false, and its comment says tables have no cell that takes a dropped member. So the drop falls through to page placement. It is also worth checking the fill path: VisualTable is Fillable, so isDropFillable in DroppableVisualCanvasPanel probably turns a drop on a table into the table's fill. That needs excluding for tables so the cell path gets the drop. To handle the drop I map the screen point to abstract coordinates with transformToAbstract and find the component there. If it is a VisualTable, I ask it for the cell whose grid place contains the point. I'm adding getCellAt and replaceCell to VisualTable for this. replaceCell swaps the member into every grid place the cell spans, which matters for merged cells.

Rather than editing the grid directly, I wrap the swap in a ChangeObjectsAction with a forward lambda and a reverse lambda. That way the action manager records one undoable step and sets the selection to the new member and the table. A locked table throws LockedException, and I return false so the normal page drop still happens. I also return false when there are no members or no cell under the point. Only the first member goes into the cell. A test should drop an image on a cell and check four things: the image sits in that grid slot, the page still holds only the table, the cell editor shows, and undo brings back the original cell.